Several public methods on the emulator core are named for something other than what they do. The RAM-and-CPU snapshot (.n80) and extended-RAM (.e88) save/load calls are named as if they handled tape images and disk files. Key, panel, tape, printer and disk calls have similar mix-ups. Each method should be named for its real effect so callers and tests read correctly.

Today the method the test calls to save a tape image writes a snapshot of main RAM plus CPU state. The file comes out at 0x7F40 bytes, and after a reload the entry address sits at 0xFF3E/0xFF3F. The "disk file" save writes a 32-byte header plus the 0x8000-byte extended RAM banks 0–3 and leaves out the mirrored banks. Nothing about tapes or disks is involved. The rest of the core has the same problem: isKeyPressed actually presses a keyboard slot, getCrtcValue sets the cassette divider, and writeDiskSector assigns a disk image to a drive. I'll rename each method after what its body does: RAM/CPU save and load, extended-RAM save and load, pressKey/releaseKey, tape divider and baud rate, and so on. For writeDiskSector I'll also rename its parameters to drive, file and image so they read the way the controller uses them.

I could keep the old names as deprecated aliases, but they would keep the confusion alive. Some old names are also being reused with a different meaning, such as loadTape, so aliases would be ambiguous. A plain rename is cleaner. Behaviour shouldn't change. The existing tests should pin down the same file lengths, the round-trip of 0x9000/0xF100 bytes and the restored extended-RAM bank value, just through the new names. Every caller in the UI and in the window tests needs updating as well.